On the personal center screen for another user, tapping the "more" action can crash the app. The add-friend flow can crash too. This happens when the loaded user profile has no friend-relation data, for example with someone who has never been a friend. It can also happen when the profile has not loaded yet. The "more" screen should still open with the user id whenever the profile is present, and it should only carry the friend status when one exists. Adding a friend should keep working and should treat missing relation data as "not a friend, not blacklisted, not blocked".

In the click handler, the branch for another user's profile builds the route to "/user/PersonalCenterMoreActivity". It calls mUser.getFriends().getStatusFriend() inline. If mUser itself is still null because the profile request has not returned, or if getFriends() is null, the tap throws. The add-friend path has the same weakness. It reads getFriends().getStatusFriend() == 1 to decide on an immediate request. After that, inside the addFriendStatus == 1 branch, it reads getBlacklist() == 1 and getIsBeenBlack() == 1. Every one of these dereferences getFriends() with no check. The relation object is probably absent for strangers, and that is exactly who the add-friend button is for.

For the "more" route, I return early when mUser is null, since there is nothing sensible to pass yet. I then build the Postcard with userId and attach statusFriend only when getFriends() is non-null. The other choice would be to send a default such as 0. But I don't know what value the receiving activity treats as "unknown". Leaving the extra off lets it fall back to its own default, which still needs a look on that side. For the add-friend checks, I put a getFriends() != null guard in front of each comparison. A missing relation then falls through to the normal path: no immediate request, no blacklist removal, no "been blocked" toast. The request goes ahead as a plain addFriend, or to the identify screen according to addFriendStatus. I leave the earlier mUser handling in that branch as it is.

Tests should cover several cases. Tapping "more" before the profile loads does nothing. Tapping "more" with a null relation navigates with userId and no statusFriend. With a null relation and addFriendStatus 1, the flow reaches the plain add-friend path without crashing. Existing behaviour for statusFriend 1, blacklist 1 and isBeenBlack 1 stays the same.